When the report-cause request gets no answer, for example because the server is unreachable, the tip (report) screen can fail while handling the empty result. Opening the screen should still work in that case and simply show an empty list of causes, not crash.

Today `handleCauses` in TipActivity calls `bean.getRet()` straight away. If the network call yields no bean, that call throws. The likely cause is a null bean reaching the handler on a failed request. The smallest fix is to guard the existing condition so a null bean skips the block, the same block that clears `causes` and refills it from `getInfo()`. I prefer this to catching the failure further up the chain. I have not checked whether the request layer always passes null on failure, so the guard sits where the value is used. With no answer, `causes` stays as it is, which on first load is probably empty.

The test should pin down the no-answer path. I point `vage.server` at an address nothing listens on, then start TipActivity with `onUserId` and `nickName`. I wait about a second for the failed request to come back. The test passes if the activity does not crash and `tip_group` has zero children.